In the login screen's startup check, the list of stored security-token config entries is named `userDatas`, which suggests user profile data and misleads readers. Rename it so it describes what it holds. Behaviour must stay exactly the same.

The startup check in LoginActivity queries `Config` for rows whose type equals `Constants.CONFIG_TYPE_SEC_TOKEN`. If any such row exists, it opens `MainActivity` and calls `finishAffinity()`. The comment above it says a stored type-3 entry means a confirmed login already exists. The local holding that query result is called `userDatas`. That name hints at user records rather than token configs, so anyone reading the check has to work out what is really being tested. I want a name like `tokenConfigs` that says the list holds config entries of the token type.

This is purely a rename of a local variable. The query, the null check, the `size() > 0` condition and the navigation all stay as they are. The variable is used only in that `if`, so nothing else in the method needs to change. Because behaviour is untouched, no new test is needed. If there is an existing test of the "already logged in skips the login screen" path, it should still pass unchanged.